Two small bugs in our utilities need fixing. When users tap to copy a gift card code, the clipboard gets the full label, including the "Gift Card/Pin - " prefix, so pasting it elsewhere fails. Also, when a serial number is found inside a longer token in scanned text, the search keeps going and later tokens can overwrite or clear that match. The first valid match should win.

The copy click handler passes binding.tvVoucherCode.getText() straight into ClipData.newPlainText. The label holds "Gift Card/Pin - " plus the code, so that is what users paste. I could change what the TextView shows, but the prefix is meant for display. So I'll read the text as a String and strip the prefix only when it starts with exactly "Gift Card/Pin - ". Otherwise I copy it unchanged, so a label that lacks the prefix still copies correctly. I'll fix the comment above it to match. A test should check both cases: label with the prefix and label without it.

In the serial extraction, the input is split on non-alphanumerics and each token is checked. When a sliding 11-character window inside a token passes ConstantsUtils.validateSerialNumber, the plain break only leaves the inner window loop. The outer loop over strArr then moves on to the next token, where an else branch sets seralNumberStr to "", and later tokens can probably also replace the match. A labeled break on the outer loop makes the first valid window final. Tests should cover a valid embedded serial followed by other tokens, and input with no valid serial at all.